LegacyRewardsViewModel, which loads the customer's rewards history and profile for the legacy rewards screen, does not read like normal Kotlin. It imports `launch` from an unclear `Ve` package and reads and writes its LiveData through `d()` and `k(...)`, which are not part of the LiveData API. The file should use the standard coroutine `launch` and plain LiveData value access, the same style as the other profile and loyalty view models. Loading, data and sign-in behaviour must stay the same. As it stands the file is hard to read and may not build.

Each load function in this view model sets the loading flag to true, launches on `viewModelScope`, and collects a flow from `profileRepository`. Loading sets the flag to true. Every other result sets it to false. Success stores the data, either the rewards history list or the `MagentoUser`. RequireAuthorization also puts the fixed text "You need to sign in." into `_unauthorized`. Error and RequireAppUpdate leave the data untouched. The `userProfile` getter reads the current profile. All of this goes through `Ve.launch`, `.d()` and `.k(...)`. I can't tell what those names refer to, and they are not the LiveData or kotlinx.coroutines API the rest of the module uses.

The fix is to import `kotlinx.coroutines.launch` and use the `value` property everywhere. Reads become `userProfileLiveData.value`, and writes become `_isLoading.value = ...`, `_rewardsHistoryLiveData.value = ...` and so on. I could use `postValue` instead, but the sibling view models assign `.value` directly inside `viewModelScope.launch`. That only works if the scope runs on the main thread, and it probably does, since `CoroutinesViewModel` is shared by all of them. I still need to check that. `setValue` also keeps the ordering the comment depends on: the initial `true` is set before the launch and comes ahead of anything the flow delivers.

No branch should change what it does. The message passed to `_unauthorized` stays the same literal string. The `when` still covers all five `BaseResult` cases, so it stays exhaustive. `_isLoading` and `_unauthorized` come from the base class. I need to confirm they are mutable LiveData fields that subclasses can reach, since the new sibling view models write to them the same way. I should also look for any other use of `d()` or `k(...)`, or of the `Ve` import, elsewhere in the project.

A test should run with an instant task executor and a test main dispatcher, and use a fake `ProfileRepository` that emits chosen results. For each load function it should check that `isLoading` is true right after the call, before any emission. It should check that Success stores the data and sets loading to false. It should check that Error and RequireAppUpdate set loading to false and leave the data LiveData unset. It should check that RequireAuthorization puts "You need to sign in." into the unauthorized LiveData. One more case should check that `userProfile` returns the most recent profile after a Success.